The shop code is hard to read because several shared names say the wrong thing. The scene's reference to the menu screen is called "player", even though the shop uses it for menu images, labels, cursor boxes and the gold counter. The flag set by the right soft key is a generic "pending action", though it really asks for the shop to close. The midlet value that picks the screen layout is named as if it were a level. I want these names to match what they mean across the shop and related screens, with no change in behaviour.

The shop panel goes through `game.player` for almost everything. It uses it to draw the nudging cursor with `menuImages[3]`, to paint the grid and inventory panels and the slot tiles, and to draw labels and icons through `drawIconAt`, `drawLabelNarrow` and `drawLabelWide`. It also uses it for `drawCursorBox`, to read and spend gold through `mainMenu.slotExtra`, and to reach the item list through `itemMenu.player`. That object is the `MenuScreen` held by the scene, not a character, so every line that reads "player" here misleads. The same goes for `game.pendingAction`, which the right soft key sets and which probably makes the scene close the shop. It also goes for `GameMidlet.levelValue`. When that value is 2 it shifts the paint 32 right and 50 down. When it is 1 it moves `bgImage` to 46,187. That is a screen layout choice, not a game level.

The cause is naming only, so the fix is a rename and nothing else. I considered adding well-named accessors or alias fields next to the old ones. That would leave two names for one thing and invite the old ones back. The scene class already groups these public fields together, so I rename the fields on the scene and the midlet and update every reader. Nothing else in the scene gets a new structure.

One trap is `itemMenu.player`. That is a field on the item menu, separate from the scene's field. It keeps its name in every call I touch: `countFilledSlots`, `incrementItemCount`, `addItem`, and in the sell panel `findItemIndex`, `removeSelectedItem` and `scrolling`. A blind search-and-replace on "player" would break it or rename the wrong thing, so I change only the `game.player` prefix. The same caution applies to the local `mode`, `menu` and `paintShiftX`/`paintShiftY`, which stay as they are.

The rename reaches beyond this file. The sell panel and the shop list screen read the same menu screen and layout value. The shop list screen also sizes its rows with a midlet field named `audioBuffer`. That field is really the font, since it calls `getHeight()` for row spacing, so it gets a matching name. Several other scene fields have names that don't fit either: the refresh, stage-exit and save flags, the save slot, the battle flag, the saved turn/round/mode/position values, and the pending menu action. While I'm renaming, these get names that say what they hold. Wherever the scene consumes the shop-close flag, and wherever the midlet sets the layout value, has to be updated too. Comments that still mention the old layout name, such as the one in the sell panel, need a look so they don't contradict the code.

Behaviour must stay exactly the same. All constants stay as they are: coordinates, clip rectangles, image indices, label ids, price lookups, and the 36-slot threshold. The purchase branches keep their result codes. Too little gold gives 3, a full inventory with nothing to stack onto gives 2, and success gives 0. The flashing result box also stays as it is.

A test should first confirm the project builds with no remaining references to the old names. Then it should pin down behaviour. Buying with too little gold sets result 3 and spends nothing. With 36 or more filled slots, buying stacks onto an item already held or gives result 2. Otherwise the item is added and gold drops by its price. Layout 2 still offsets the drawing, and the right soft key still closes the shop. Selling still pays half the cost, capped at 99999.